Every Robolectric test class repeats the same application setting in its configuration annotation. That is noise, and any new test has to copy it. Tests should run under the game's normal Application without each class naming it, and their behaviour should stay the same.

MCKeyboardTest's @Config currently names VelsavioApplication alongside its ShadowMCKeyboard shadow. AppStartTest, BunchKeysReaderTest, ConsentsCacheUtilsTest, SoundPoolWrapperTest and the consent/analytics test do the same. Robolectric normally builds the Application declared in the merged manifest, so the explicit class is probably redundant. I still need to check that the test manifest really declares VelsavioApplication. If it does not, the tests would quietly run under a plain Application and the engine setup would be lost.

I could move the setting into a shared robolectric.properties file, but that only moves the duplication, so I am dropping it. Where shadows or qualifiers remain, as in this file, the annotation stays with only the application argument gone, and the VelsavioApplication import goes. Where the application argument was the only setting, the whole @Config and its import go. AppStartTest should pin down that RuntimeEnvironment's application is still a VelsavioApplication. The keyboard test's callback assertions should pass unchanged.